When someone leaves, the leave-person action stamps the person type with a bare (short) 0. The same magic value appears elsewhere in the personnel module, which makes the intent hard to read and easy to get out of sync. The action should use the module's shared named value for an ordinary employee, so every code path agrees.

In PersLeavePersonAction, the leave flow copies the memo, leave type and reuse flag onto tempPersLeavePerson. It then sets the person type to (short) 0, records a change time of new Date(), and merges the record. PersLeavePersonBiz sets the same field with the same literal. Nothing at the call site says that 0 means "employee". Department status and card-state checks in the module are being moved to named values in PersConstUtil at the same time, so this literal should follow suit.

I will import PersConstUtil and pass PERSON_TYPE_EMPLOYEE, the same constant the biz layer uses. setPersonType currently takes a short, so the constant needs to be a short equal to 0. Then the value stored does not change and no cast is needed. A test should check that a person who goes through the leave action ends up with the same person type as before, and that it matches what the biz path stores.